In the goods detail dialog, switching between goods or staging options keeps adding a new text listener to the quantity field without removing the old ones. Edits then also write into previously shown models. Typing a quantity should affect only the currently selected goods.

Every time the dialog refreshes its content for a model with `buyMoreFlg == "01"`, it reaches that branch and calls `addTextChangedListener` on `etNum` with a fresh anonymous TextWatcher. That watcher captures the current `model` and writes `model.buyNum` in `afterTextChanged`. Nothing ever detaches it. So each reselection stacks another watcher on the same EditText. A later edit then runs all of them, updating stale models and probably repeating any side effects. Even when the new model has a different flag and hides the field, the old watchers stay attached.

I'll keep a reference to the current watcher in a field. At the start of the refresh, before the flag check, I'll remove it from `etNum` and clear it, so every path starts clean. Then I'll register the new one only inside the branch. Removing it unconditionally up front covers the case where the flag is not "01". A test should refresh the dialog several times and then edit `etNum`. It should check that only the selected model's `buyNum` changes and that the old models stay untouched.